The database manager hands out the font data access object through a method named `highlightDao()`, and the field behind it carries the same name. Anyone reading font-loading code reasonably expects highlights, not fonts. The accessor and its backing field should be named for what they return, so font code reads truthfully.

Today `DatabaseManager.highlightDao()` lazily builds a `FontDao` and caches it in a field that is also called `highlightDao`. Callers reach it through `App.getAnalytics().highlightDao()`. Those callers include the widget configure activity, the word settings sheet, `FontsLayout`'s download and polling paths, and the credits preference fragment. Wherever a local variable holds it, that variable is typed `FontDao` but the call names highlights, which misleads readers. I'm renaming both the method and the field to `fontDao` rather than adding an alias next to the old name, because a second name would keep the confusion alive. The lazy null-check construction stays the same, so behaviour does not change.

Every call site has to move at the same time, or the build breaks. That includes the tests: `FontPickerTest` (the `googleFonts` helper and `remoteFontsSyncOnlyWhenSignedIn`) and `DataStoreTest`. I'll search the project for any remaining `highlightDao` references. The existing tests already cover loading, syncing and storing fonts, so they should keep passing through the renamed accessor without any new assertions.